Several commodity and cart tests each repeat the same five steps to type a quantity into the number keyboard: tap the count, settle, find the "AddCartNumberDialog" fragment, set the text, press confirm. The copies are noisy and drift easily. Each test should do this in one readable step.

Today CartTest, CommoditySearchTest, SelectiveSaleTest and WillSellTest each tap a tv_account view and call TestSupport.settle(). Each then looks up the DialogFragment tagged "AddCartNumberDialog", sets et_cartNum and clicks tv_sure. WillSellTest does this three times. The only things that vary are the count view, the FragmentManager that holds the dialog, and the amount. The manager differs between tests. The cart fragment uses its child manager. The search activity uses its support manager. WillSell and SelectiveSale go through the activity's support manager, even when the count sits inside the "doctor" dialog. So I'll take the manager as a parameter rather than guess it from the view. I'll put a static helper in CommodityTestSupport, since these tests already import its row, text and logged helpers.

The helper settles only after the tap, not after confirming. The WillSell refusal test reads the latest toast straight after confirming, before it settles. The other tests that settle after confirming still call settle themselves afterwards, so they keep their order. The helper needs R, FragmentManager and DialogFragment imports. In each caller I'll drop the TextView and DialogFragment imports that are no longer used. WillSellTest still uses DialogFragment for the "doctor" lookup, so it keeps that import. The existing assertions on updateOrderDetail and the displayed count should pass unchanged.